Other parts of the app no longer build against AppUtils. Callers reach the shared AppUtils instance and its helpers under several different names, for example `AppUtils.instance`, `getCacheCleaner()`, `deleteFile`, `getApi` and `parseZanResult`, and AppUtils provides none of them. AppUtils also still uses getter/setter calls on Tag0 and Base0, which are now used with property syntax elsewhere. Every one of those names should resolve to the existing singleton and to its current behaviour. Callers also need small helpers that delete an old file and report success, and that make sure a folder exists before a write.

AppUtils is a singleton reached through `Companion.getInstance()`, which delegates to `AppUtilsHolder`. The instance builds tag backgrounds with `createNormalTagDrawable` and `createCornerTagDrawable`, sets up default tags in `initDefaultTag` and `initCornerTag`, and lazily creates a `GuideApi` in `getOrCreateHelper`. It also deletes files through `deleteRecursively`, scans media through `scanMediaFile`, and turns JSON responses into `Base0` in `parseBaseStatus` and its siblings. The Tag0 and Base0 code calls `getStateColorNormal()`, `setParams1(...)` and similar methods. Other callers such as PresenterStar now write `tag.cornerRadius = ...` and `tagView.tagView9Interface = this`. That probably means these model classes now expose Kotlin properties, and the explicit getter and setter calls no longer compile from Kotlin. I switch every such call here to property access. Behaviour stays the same: the same colors, radii, stroke width and corner array values are read and written.

The bigger gap is naming. Callers ask for the singleton as a property (`instance`), as `cacheCleaner` in both property and function form, as `getCacheCleaner()`, as `Instance()`, and even through the companion object itself. The cache-cleaning role really is this class. I could rename every call site to `getInstance()`, but those files are changing for their own reasons, and I can't be sure I would catch every one. One set of thin forwarders on the companion is smaller and easier to check. Each forwarder other than `companion` returns `getInstance()`, so there is never a second instance.

A property named `instance` compiles to a JVM getter named `getInstance`, which clashes with the existing function. The same clash happens between a `cacheCleaner` property and `fun getCacheCleaner()`. I give those two getters explicit `@JvmName`s so Kotlin property access still works while the JVM signatures stay distinct. The companion's `getOrCreateHelper()` returns AppUtils and shares a name with the instance method that returns `GuideApi`. They live in different scopes, but the overlap could confuse readers, so I keep both forwarders trivial.

On the instance side, the forwarders map each caller's name onto existing code. `deleteFile` and `deleteDirectory` go to `deleteRecursively`. `createDrawable` and `getTagBackground` go to `createNormalTagDrawable`. `getApi`, `getGuideApi` and `getService` go to `getOrCreateHelper`. The three parse names go to `parseBaseStatus`, and `onShareImage` goes to `scanMediaFile`. Three small pieces of new behaviour are also needed. `isExecuteSuccess` deletes and then returns true when the file is null or no longer exists. `prepareDir` calls `mkdirs` only on a non-null, missing directory, and ignores its result. `prepareFile` prepares the parent folder. A null file, or a file with no parent, is simply a no-op.

A few edge cases need care. `parseZanResult` and `parseCollectResult` route to `parseBaseStatus`, which reads "msg" as a plain string. The nested-msg variant, which sets params3 from "pm_id", is a different method. I should check that callers using those names really expect the flat form. The drawable comment about stroke width still holds after the switch: `strokeWidth.toInt()` truncates 1.5F to 1. The remaining call sites in the changed activity and view model still need a look, to confirm they use exactly the names I provide.

Tests should check that every companion accessor other than `companion` returns the very same object as `getInstance()`. They should also pin down these behaviours:
- A drawable built from a Tag0 carries its stroke width truncated to whole pixels.
- `parseBase` gives the same params1 and params2 as `parseBaseStatus` for a sample response.
- `isExecuteSuccess` returns true for null and for a deleted file.
- `prepareFile` creates a missing parent directory and tolerates a bare file name.